Casts such as `(BsRuleItem)` on `rules.getChkList().get(...)` and `(String)` on module parameter lookups are now redundant. The containers return those types directly, and compilers and code inspections flag the casts. Strip the unnecessary casts wherever these lookups are used, starting with the special business-rule item builder for trading modules. The code should read cleaner and produce no warnings, and behaviour must stay exactly the same.

Today the trading spec rule builder casts the result of `rules.getChkList().get("allowNs")`, `get("allowDualNs")` and `get("explotno")` to `BsRuleItem`. It also casts `module.getParam().get("mainFooter")` to `String` before passing it to `setChkTable`. The surrounding code elsewhere now calls `getMess()` straight on `table.getColumn().get(...)`, and it assigns `module.getParam().get("mainFooter")` to `String` variables without a cast. That probably means these collections are typed generically, so the casts add nothing. I drop the casts instead of adding local typed helper accessors. The types already line up, and a wrapper would only hide a simple map lookup.

Behaviour stays the same. A missing key still yields null, and `explotnoItem.setChkTable` would still throw on a null item just as before. The `containsKey("mainFooter")` guard is unchanged. The leftover extra parentheses around the parameter lookup are harmless. The same cleanup applies to the other handlers and checkers that read "mainFooter", "mainDisc" and data-dictionary columns. Other call sites that still cast probably need a look too. If a collection turns out to be raw somewhere, removing its cast would fail to compile. That makes compilation the main check. Existing tests that build spec items for stock modules should still return the allowNs, allowDualNs and explotno items, with explotno's check table set to the module's footer.